The Javadoc above initTargets in HomeFragment has one overlong line. The sentence about empty or JSKZY job codes is tacked onto the end of the previous line, far past the width of the rest of the comment. Rewrap the comment so every line stays a similar length and it reads cleanly, without changing its wording.

The comment on initTargets explains several things. The week-view reset attaches a fresh adapter and a fresh item decoration on every call, removing the old decoration first. An empty job code or JSKZY shows six blank placeholders with only the sixth marked via setItemTitle(1). mParams is created only on the request branch, which is why the time popup null-checks it. That content is correct. Only the layout is off: the "For an empty job code or JSKZY" sentence trails on the decoration line, pushing that line well beyond the others.

I will only reflow the text. The first sentence ends at "removed first." and each following sentence continues on the next lines within the usual width. Every word stays the same, so the described behaviour is untouched. Since this is comment-only, there is nothing for a test to pin down. The one check worth doing is that a formatter or line-length rule is now satisfied.